The map-style lock sheet's open state now holds the style it shows instead of a true/false flag. Its confirm and dismiss actions still close it by writing false into that state. That is the wrong kind of value, so the sheet may not close properly. Both should close it by clearing the state.

Today ConfirmAction writes false into its `open` state and then runs `action`. StateUpdate also writes false on its state. Its comment says kind 11 is the lock sheet's dismiss. The sheet's open state is changing from a boolean to the style being shown, where null means closed. A false there is probably neither a style nor "closed" to whatever reads it, so both paths have to write null. I'm also renaming ConfirmAction's third parameter from `style` to `page`, since it holds the style page's state and the style itself now lives in `open`. It is still only held and never read.

StateUpdate ignores `kind`, so every caller gets null now. I still need to check whether any other kind passes a boolean state that expects false. The caller that creates the open state must start it at null. Its reader should show the sheet for a non-null style. A test should open the sheet with a style, then confirm or dismiss, and check that the state is null and the sheet is gone.